The inbox fax detail screen test covers showing a fax, marking it read, starring and unstarring it, the missing-file toast, and deleting it. It never checks the Reply and Forward actions. Both are meant to close the detail screen and bring up the send screen, prefilled with the right mode and the fax that was open. Nothing in the suite would catch it if either action stopped working, or sent the wrong mode or fax. The test should also cover reply and forward from the inbox detail screen, and it should still end with the delete check.

Right now the test logs in as Ann, has Bob send her a PDF fax and a text fax, and opens the main screen. It grabs the inbox RecyclerView once, up front, then opens FaxLogDetailActivity from the first row. From there it checks the from, to, status and date texts, waits for the server to report the fax as read, and taps the file link to check the toast. It toggles the star both ways, deletes, returns the result to main and waits for the list to shrink to one item. Reply and forward are not tested at all. I want both covered in the same flow, because the setup with two faxes, a login and the detail screen is the expensive part.

My expectation is that tapping replyFaxItem or forwardFaxItem finishes the detail activity with a result. Main then navigates to nav_send, passing a "mode" argument and a "faxlog" argument that holds the fax as JSON. The test can read this straight from the NavController. I'll look it up with Navigation.findNavController on R.id.nav_host_fragment, wait until currentDestination is nav_send, and read currentBackStackEntry's arguments. I'll assert that mode is "reply" or "forward" and that the parsed faxlog JSON carries the same id. Checking only the id, not the whole JSON, keeps the test from breaking on harmless serialisation changes.

After each action the test has to get back to a detail screen, so the next action and the final delete have something to tap. I'll pop the back stack and wait until main.shown() is a TabLayoutFragment, then reopen the first inbox row. Reopening replaces the detail activity and its intent, so both become vars reassigned from openFor's pair. The reply and forward runs are identical apart from the button and the mode string, so a small loop over pairs reads better than two copies of the same block.

The captured list reference is the risky part. Once the tab fragment has been navigated away from and back to, the RecyclerView it held is probably a new view. So I'll replace the captured list with a local inbox() function that looks it up fresh through main.tabs() on every call. That also means tabs() must not navigate when the Faxes screen is already shown. Opening nav_fax again on top of itself could push a second copy or reset state. The test-support tabs() should reuse shown() when it is already a TabLayoutFragment, and open nav_fax only otherwise. The private get helper there is really a GET-or-POST, so I'll rename it to call while I'm in that file.

Small cleanups come along with this. The fax id is repeated through string templates, so I'll pull it into one local. The four header text checks can become a single comparison of a list of expected strings against a mapped list of view ids, so one failure shows every field at once.

The test should pin down the following. Each action lands on nav_send with the right mode and the right fax id, coming back restores the tabs, and the inbox still has both faxes to open. Delete still finishes the detail screen, marks the fax deleted on the server, and leaves only the PDF fax in the inbox. Renaming the test to name replies and forwards keeps its purpose clear.